Log level checks across the Android client pass bare integers to Log.isLoggable (1, 2, 3), so a reader has to remember which number means info, debug or trace. This is error-prone, and a wrong number silently hides or floods log output. Every such check should name its level, so that it obviously matches the Log.info, Log.debug or Log.trace call it guards.

Today AndroidAccountManager guards its logging with Log.isLoggable(1) before Log.info, Log.isLoggable(2) before Log.debug, and Log.isLoggable(3) before Log.trace. The same pattern appears in the main screen controller, the authentication controller, AppInitializer and the full source view controller. The numbers line up with the calls they guard, but nothing in the code says so. The only way to check a guard is to know the level ordering by heart. I want each guard to use the Log class's named level, Log.INFO, Log.DEBUG or Log.TRACE, matched to the logging method inside it. I could wrap each pair in a helper, but that would change call shapes and lambda usage across many files. Swapping the literal for the constant keeps behaviour identical and the edit mechanical.

The key thing to confirm is that the constants really equal 1, 2 and 3. If any value differed, verbosity would silently change. I'll check the Log class before replacing anything. Other literals should be looked at too, such as Log.lockLogLevel(3) in AppInitializer and setLastSyncStatus(128) here. I'm leaving those alone for now, since only the isLoggable guards are in scope. No behaviour changes, so a simple test is enough: set the level and assert that isLoggable with the constants gives the same results as the old integers.